The app's DI component is reached through several differently named "ViewUtils" classes scattered across packages (utils, util, core, common, app.util, app.ui, app.core), each exposing it under a different field name. Callers should instead get the app component from one shared place.

Right now Event.isBoosterDisable reads ViewUtils.application from utils.ViewUtils and casts it to AppComponent to check getBoosterSettings().isBoosterEnabled(). Elsewhere the same object is read as appComponent or component from other ViewUtils classes, so there is no single source for the component. I'm pointing every caller at holder.ComponentHolder. In Kotlin files I import it aliased as ViewUtils, which keeps most call sites untouched. Here, though, the property name changes from application to appComponent. Java callers use ComponentHolder.getAppComponent() or getComponent() directly. The holder probably exposes both appComponent and component, since callers use both, and I need to confirm they resolve to the same instance.

The boolean logic stays the same: not boostable, or boosting turned off app-wide. A test should check that isBoosterDisable still returns true when boostable is false, and that it follows the booster setting when boostable is true. The holder has to be populated before any of these calls run.